Several action handlers in DoActionUtils only print the stack trace when they hit a JSONException, usually from bad input. The caller then gets no reply and waits without knowing the call failed. Each of these failures should send an error response back to the caller so it can react.

In DoActionUtils, several handlers parse JSON and report success through SendDataUtils.sendResult(true, ...). One returns the stored value from spHelper.getString(key, ""), and others return empty strings. Each wraps this in a try/catch for JSONException, but the catch only calls e.printStackTrace(). A malformed request therefore produces no message at all, and the other side cannot tell a failure from a reply that has not arrived yet. The last handler in the file has the same gap after its branching logic.

I'll add SendDataUtils.sendErrorMessage(e.getMessage(), context) after printStackTrace in each of these catch blocks. That reuses the existing error channel rather than sending sendResult(false, ...) with an ad hoc payload, and it keeps logging in place. I'm assuming sendErrorMessage accepts a null message, which getMessage() can return, but I should check that. A test should send malformed JSON to each handler and check that exactly one error reply is sent and no success result.